When a user asks for a verification code, whether to log in or to change the bound phone number on the profile screens, the app fills the code field from the server's reply. The code should arrive by text message only, and the user should type it in. Also, after logging out and reopening the main screen, the profile tab should show a balance of "0" and not the previous account's balance.

The phone-change test waits for `editOldCode` and `editCode` to reach six characters after the send-code buttons are tapped. That only works because the screen copies the code from the API response into the field. For the login flow and this screen, the answer to the send-code request should fill nothing in. I'll drop that copying wherever it happens, which probably means the send-code handlers for the old and new number. Then I'll make the test behave like a user: wait until `TestApp.server.textedCode(...)` has a code for that number, settle, check that `editCode` is still empty, and type the texted code by hand. The button checks stay as they are: "请输入新手机号" for both the new-code and submit buttons while the new number is blank.

The logout case is about stale state. After `main.restart()`, the nickname resets to "登录/注册", but the balance view needs the same reset to "0". The tab's logged-out branch probably has to clear `tvBalance` too. The test pins down both the empty field and the "0" balance.